The Museo text views now share a font base class in the `ua.selnezo.view.museo` package. The existing 700-weight text view in `ua.selnezo.views.museo` must keep building and rendering Museo 700 against that shared base, so existing layouts and code that use it keep working.

Right now `TextViewMuseo700` in `ua.selnezo.views.museo` extends a same-package `TextViewMuseo`. Each of its four constructors calls `initFont(700)`. The four-argument constructor, marked `@SuppressLint("NewApi")`, passes `defStyleRes` up to a four-argument super constructor. The base it should extend is now the one in `ua.selnezo.view.museo`. That base is probably reached through `applyFont` rather than `initFont`, and it probably has no four-argument constructor.

Rather than copy the base back into this package, I'll import it and switch every constructor to `applyFont(700)`. The four-argument constructor will call the three-argument super. That keeps its signature for existing callers, but `defStyleRes` is then dropped, which deserves a later look. A test should inflate this view through each constructor and check that the Museo 700 typeface is applied.